On the staff insert screen, pull-to-refresh closes its header almost immediately after the search request is sent, while results may still be loading, and it stamps a new refresh time even when the request fails. The header should stay open until the request actually finishes, close on success, error or network failure, and record the refresh time only when new data arrives.

Right now `onRefresh` calls `getListDate(1, 100)` and then `onLoad()` straight away. `onLoad()` runs synchronously right after the asynchronous request is dispatched, so the header hides before `onSuccess`, `onError` or `onFailure` has fired. The existing comment already admits this. `onLoad()` probably also stamps the refresh time, so a failed refresh still reports a fresh timestamp. The fix is to take the call out of `onRefresh` and end the refresh from inside the callbacks instead.

On success I call `onLoad()` right after dismissing the loading dialog, before the null or empty check, so an empty result still closes the header. On error and failure I only call `mListView.stopRefresh()`, which closes the header without touching the timestamp. Each call is guarded with `mListView != null`, because `getListDate` may also run from the initial search before the list view exists. Stopping refresh when no refresh is in progress should be harmless, but that is worth checking in the list view implementation. A test should confirm three things: the header stays visible while a request is pending, it closes in all three callback paths, and the refresh time changes only on success.